The account settings tests leave several behaviours unchecked. Nothing confirms that opening account settings before anyone has logged in starts no page. Nothing confirms that rotating the page to landscape still shows the same account (name, phone binding state, SMS lock row) without asking the server for the account again. Nothing confirms that a malformed phone number in the bind dialog gives the format error text, keeps the dialog open and sends no SMS request. The avatar upload test also waits on a signal that does not clearly mean the new avatar is being shown. These gaps should be covered so that regressions are caught.

The suite already has helpers for this work. `login` signs in with a login type, `open` starts `AccountInfoActivity` through a `controller`, and `text`, `dialog`, `answer`, `content` and `showing` inspect the page and its dialogs. `BackendStub.requests` records what was sent to the server. Still, nothing covers the state before login, nothing covers a configuration change, and phone binding is only tested on the happy path.

For the first new test, I call `Oinkey.showSettingAccount()` before any login and assert that `shadowOf(game).getNextStartedActivity()` is null. Then I log in with Apple and a phone number and open the page. I snapshot the request log, switch to landscape with `RuntimeEnvironment.setQualifiers("+land")`, and call `controller.configurationChange()`. After that, `page.isPortrait()` should be false. The name should read `NotNamed`, the phone row should read `CancelBinding`, and `ll_lock_sms` should be visible. To show that no account lookup was repeated, I compare how many times "/account/" appears in the request log before and after. I count occurrences rather than check for the substring because the first load already made that request. The test keeps using the same `page` reference after the change, so it relies on the activity handling the change in place. I probably should confirm that against its manifest setup. The new `RuntimeEnvironment` import comes with this test.

The avatar test currently waits until the selected account's profile has a cloud path. I doubt that this shows the page asked for the new picture. The path could be set before the page reacts, so the wait that follows it proves little about ordering. What the comment wants to express is that, once saved, the page shows the account's new cloud avatar. So I wait for the backend to see a request containing "/Avatar/m/" plus the account's mid, and then wait for the icon's drawable as before. The `BitmapDrawable` import is not used and can go.

For the malformed number, I log in as a guest with no phone, open the page, tap `ll_bind_phone`, and answer the `onClickPhoneBind` dialog with "12". The test should pin three things. The error dialog shows `PhoneNumberFormatError`. The bind dialog is still showing, so the user can fix the input. No `BindPhoneSms` request reaches the stub. That last check matters most, because a regression that sends first and complains later would still show the error text.

No production code needs to change for this. If a new assertion fails, that points to a real behaviour gap to look into, not a reason to loosen the test.